Loading a non-square map into RegionMap either places tiles in the wrong cells or runs past the array bounds. Row and column are mixed up. The tile grid needs to be sized and filled correctly for any width and height, not only square maps.

Right now the constructor allocates tiles as new char[width][height], but the loader indexes it as tiles[h][w], with h the row (i / width). That means the first index is really the row count and should be height. The column is also computed as i % height, which only equals i % width when the map is square. The existing comment already admits this. With width and height different, cells either go to the wrong positions or push an index past its dimension. I'm fixing both together: allocate char[height][width] and take the column as i % width. Changing only one of the two would still break non-square maps.

Other code that reads tiles, and probably clearGrid too, still needs a look to make sure it also treats the first index as the row. A test should load a non-square map and check that a few known offsets land at tiles[i / width][i % width], with no out-of-bounds access.